Two things in the alignment view misbehave. Right-clicking a read to add a break point stores it at a position that disagrees with the query position the tooltip shows for the same column whenever the query has a gap in the window; the break point should land on the position the user sees. Also, in the tree beside the grid, a node I collapse springs open again when I collapse and reopen its parent; it should stay collapsed, so the grid keeps showing only the rows I chose.

In DataTextArea the right-click handler computes alignmentPosition as outer.startOnQuery plus the column offset, and its own comment admits this differs from the alignment-offset positions findChar uses for tooltips. Adding the column to the query start only works when the query has no gaps before that column. The test window from 150 has a gap in the query before column 7, so the break point currently goes to 156 while the tooltip calls that spot 155. I will make the handler ask the query itself, via findPositionOnRead on outer.alignmentOffset plus the column, which is how findChar gets its tooltip position, so both agree. I am not keeping the startOnQuery arithmetic with a gap correction; one mapping in one place is simpler than two that must be kept in step.

In TreeWidget, propogateDown sets the node's visibility and then pushes the same value to both sons unconditionally. When a parent becomes visible again, every descendant becomes visible, even under a node whose expanded flag is false. Passing visible and expanded to the sons fixes it: hiding still hides everything below, while showing stops at a collapsed node. The collapsed node itself still becomes visible, which is right, since it should appear as a collapsed entry. The early return when visibility is unchanged stays as it is.

The ViewTest break point assertion moves from 156 to 155 and its comment should explain the gap. The "Delete Break Point" toggle and the null for the QUERY row still need to hold, which they should because the add and delete paths share the computed position.

For the tree, clickNode currently always hunts for a tooltip containing "polymorphic"; I will give it a text parameter so the test can click other nodes. The new scenario collapses the polymorphic node (9 to 7 rows), then collapses and reopens a parent holding the query, found by a tooltip fragment "&nbsp;4 </b>". Collapsing it should leave 6 rows, and reopening should give back 7, not 9, showing the polymorphic node stayed collapsed.